When neither a DangerZone URL nor a malware URL is configured, building the DangerZone request task either crashes (null URL) or produces a bare "/" base URL that is used for requests. With no URL configured, the task should be cancelled cleanly, never crashing or calling "/".

Right now, when `UpdateCloudUrls.dangerZoneUrl` is empty, the constructor takes `UpdateCloudUrls.malwareUrl`, adds a trailing slash if it lacks one, and swaps "samples/query" for "danger/zone". If `malwareUrl` is null, the `endsWith` call throws. If it is an empty string, `temp` becomes "/", so `baseUrl` ends up non-empty and points nowhere sensible. Any later check that cancels the task on an empty `baseUrl` would never fire in that case.

I'll guard the fallback with `TextUtils.isEmpty(malwareUrl)`. This handles both null and empty, and leaves `temp` as an empty string, so `baseUrl` stays empty. I'll keep it inline instead of returning early so the rest of the constructor runs as before. I still need to confirm where the empty `baseUrl` actually leads to cancellation. Tests should cover three cases. With both URLs null or empty, `baseUrl` should be empty and nothing should throw. A malware URL ending in "samples/query" should map to "danger/zone/". A set `dangerZoneUrl` should behave as it does today.